DailyLaborCostActivity still imports collectInActivity, showIf, formatYearMonthDashed and viewModelFactory from the old top-level concurrency, uiutil and util packages. Those helpers are being consolidated under the app.* namespaces, so its imports should point at the new homes and the screen should still build and behave the same.

These helpers are being moved into app.* packages across the codebase. Other screens switch collectInActivity to app.collections, showIf to app.ui.util, and the date formatters to app.boxing. This activity still pulls collectInActivity from concurrency, showIf from uiutil, and formatYearMonthDashed and viewModelFactory from util. I'll repoint those four imports: collectInActivity to app.collections, showIf to app.ui.util, and formatYearMonthDashed and viewModelFactory to app.boxing. None of this should change behaviour. I'd rather do the direct import swap than add typealiases or re-exports in the old packages, because that would leave two names for the same thing.

The uiutil.binding import stays as it is for now. Whether binding also needs to move, and whether the old packages can then be deleted, is something I still need to check. Any other file that imports the old locations needs the same edit. No new test is needed. The check is that the project compiles, and that the screen still collects state, shows and hides its views, and formats year-month text as before.